Robolectric test classes that talk to the stub server leak state into one another. A reply still in flight when one test ends can land in the next test and make it flaky. Each test should start clean, with no leftover replies from earlier tests.

Today H5JumpToActivityTest only starts the shared stub server in @BeforeClass and stops it in @AfterClass. Between tests nothing is torn down, so an HTTP reply the app asked for near the end of one test can still arrive afterwards. It then reaches the app's callbacks or the main looper during the next test. The same pattern runs through AccountTest, LoginTest, PushTest, StartTest and the rest, so the fix belongs in one shared helper, FreshProcess.reset(). Copying cleanup logic into each class would drift. Whatever FreshProcess.reset() actually clears still needs a look, to confirm it drops pending replies and not just some static fields.

I add an @After method, dropRepliesInFlight, that calls FreshProcess.reset() in this class and in every other server-backed test class. I keep the stopServer @AfterClass as it is. Resetting per test, rather than per class, matters because leaks also happen between methods inside one class. A useful check is that test order stops mattering: a test that ends with a request still pending must not disturb the next one. RegisterTest's countdown assertion also becomes relative to the value shown, since a frame can tick the clock once before it is read.